Tapping the delete actions in DataActionsActivity does not remove the rows it should. Each of the three deletes passes two bind values to a statement with a single `?`. The bind-count mismatch probably makes every call fail before any row is touched, so the delete never happens. Each action should remove the rows for its intended name and finish without error.

Each of the three delete handlers opens a writable database and calls `execSQL` inside a try/finally that closes the database and its helper. The handlers use `db`, `db2` and `db3`. The SQL is "DELETE FROM … WHERE name = ?", which has exactly one placeholder, but the argument array holds two strings. SQLite on Android probably rejects this with an exception about too many bind arguments, so the statement never runs. The finally still closes the handles, but the exception escapes the click handler. The same mismatch appears in many other activities, and they are being corrected the same way.

I could keep both values and widen the clause with an extra placeholder or an IN list. That would silently broaden what each button deletes, so I'm not doing it. The first value in each array is the one that lines up with the single placeholder, so I keep only that and leave the SQL and the close-in-finally structure as they are. A case where no row matches is fine: the statement simply changes nothing.

A test for each of the three handlers should check that:
- the delete completes without throwing;
- rows whose name equals the kept value are gone;
- rows with other names remain;
- the database and helper are closed afterwards.